MainActivity checks whether VPN mode still needs the system's consent in two places: once when starting a connection and again after a line is selected with a connect request. Both places repeat the same condition by hand, so the two could easily drift apart. The check should live in one place, and both paths should keep behaving exactly as they do today.

Right now startConnection builds the consent intent inline. If unnamed.LocalProxyManager.isVpnMode() is true it calls VpnService.prepare(this), otherwise it uses null. A non-null intent goes to vpnConsentLauncher and the method returns. The dashboard/selection path repeats the same test as a boolean: connect && isVpnMode() && VpnService.prepare(this) != null, and if it holds it calls startConnection. The logic is duplicated, and the long comment in startConnection describes prepare's behavior in a spot that only one caller reads.

I'll add a small private helper that returns the consent intent, or null when VPN mode is off or consent is already given, and call it from both sites. Returning the Intent rather than a boolean lets startConnection launch it directly. The other site compares it against null. Short-circuit order stays the same: isVpnMode is still checked before prepare, and the selection path still checks connect first. The else-branch that calls restartNodeSwitch is untouched. A test should confirm that a connect request without consent still routes through startConnection to the launcher, and that outside VPN mode prepare is never invoked.